The tabbed screen that hosts either the car-sharing picker or the coupon history has no test coverage. Nothing checks that the default page ("选择车辆") lists only the dealer's on-sale used cars on the first tab and on-sale new cars on the second. Nothing checks that 管理 toggles to 完成 and goes back to 管理 when the user switches tabs. Nothing checks that the history page ("历史优惠券") splits coupons into used and expired. These screens should be pinned down against the stub server data, so that regressions in filtering or edit-mode state are caught.

TabActivity serves two purposes. With no "page" extra it is the car-picking screen for sharing. It has a used-car page backed by MyCarSourceFragment and a new-car page backed by MyNewCarSourceFragment, switched through the tab_layout and a ViewPager. With "page" set to TabActivity.HISTORY_COUPON it becomes the coupon history, with tabs labelled 已使用 and 已过期. The title bar carries a right-hand action in tv_right that reads 管理 and enters an edit mode. I want a Robolectric test in MiscScreensTest that drives both modes through the existing AppDriver and Screens helpers.

For the share mode the interesting behaviour is filtering. The stub server's seeded cars include ones that should appear and ones that must not. The used list should contain "2022款 40 TFSI 时尚动感型" and must not contain "2023款 1.5L 自动满逸版", which is sold as a used car. The new list should contain that 2023 model and not the "双擎 2.5L" one, which is off the shelf. Checking both sides of each tab ensures the test catches a broken filter rather than just a non-empty list. The edit state matters too. After clicking tv_right it should read 完成. After tapping the 新车 tab the pager sits at item 1 and the label is back to 管理, so switching tabs leaves edit mode.

Reading the rows is the awkward part. The second tab's fragment may sit off screen, and a RecyclerView that hasn't been laid out has no child views to inspect. Asking Robolectric to scroll or swipe would be slow and fragile. Instead, I collect every RecyclerView in a page that has an adapter set. I force a measure and layout at a fixed, very tall size (1080 by 40000) so that all rows bind. Then I concatenate the visible TextViews' texts, separated by " | ". That gives one string per page that I can also use as the assertion message, which makes failures readable.

To find a page I look up the fragment by type among getSupportFragmentManager().getFragments() and take its view. The test fails with a named AssertionError if none matches, so a missing page is explicit rather than an NPE. For the coupon history I don't know the fragment class names here and don't need them. I take the first two fragments in manager order, expecting used then expired. That relies on the adapter adding pages in tab order, which probably holds but is worth keeping in mind if that screen ever adds a non-page fragment.

For coupons, the dates are the distinguishing text. The used tab should show "2026.10.01-2026.12.31" and must not contain "2026.11.30". The expired tab should show "2026.10.01-2026.11.30". Negative checks again guard against both tabs showing everything.

The test needs new imports: the support Fragment, FragmentActivity, ViewPager, RecyclerView, the two fragment classes, ArrayList and List. It relies on Screens.collect accepting a predicate and an output list, on Screens.find, Screens.has and Screens.tap, and on the existing title and text helpers in this class. Those helpers probably already exist given the neighbouring tests. The seeded cars and coupons on the stub server must match these strings, which I should confirm against the stub data before relying on them.